When a progress record's detail fails to load, the loading text stays on screen and the user is never told it failed. Pressing submit on that empty form can still send an upload. The page should say the load failed, and submit should do nothing for a record that never loaded.

Today the detail request's onFailure(statusCode, headers, String, Throwable) only logs the status, headers and throwable. tv_result keeps its loading text, so a failed load looks the same as a slow one. The client library probably routes some failures to the JSONObject overload of onFailure instead. So I'll override that one as well and have it call the string version with a null body, which gives one failure path that sets tv_result to "获取数据失败".

The release button's handler checks only verifyClickTime before it calls getJsonData and sumbitNewTask. That sends whatever the empty form holds. ll_all is probably made visible only once a record fills the form. Gating on its visibility is more direct than adding a separate "loaded" flag that could drift out of step with the view. A test should point GETQTXMDETAIL at a missing route and wait for the failure text. It should then click release and assert that the activity does not finish and that no record gets saved.